The repository factories and other providers are typed against an unclear single-letter interface, `i.a.a`, rather than the standard injection provider type. This makes them hard to read, and they don't fit cleanly with code that expects a `javax.inject.Provider`. They should declare the standard provider type for their dependencies and for what they implement, with no change in behaviour.

Right now NodeSearchRepositoryImplFactory implements `a`, imported from `i.a.a`. Its four dependency fields (nodeSearchProvider, resourceProviderProvider, cacheProvider, configProvider) and its constructor parameters are all typed as `a<...>`. The class comment says each get() builds a new repository and still calls the cache provider, passing its value in even though the constructor doesn't keep it. That behaviour should stay as it is. The only problem is the type name: `a` says nothing, and the sibling factories and the SeasonMapperProvider and ItemListProvider use the same odd interface.

The fix is to swap the import for `javax.inject.Provider` and retype the implements clause, the fields and the constructor. I'm keeping the raw `implements Provider` to match the sibling factories, rather than adding a type argument. Making it generic would ripple into callers I'd still need to check. The other factories in the account service and content factory packages need the same treatment so that everything agrees on one interface. Wherever the old `a` is still referenced probably needs a look too. A test should build the factory from stub providers and confirm that get() pulls from each provider, including the cache provider, and returns a fresh repository on each call.